The decoder probe code writes its messages through the general-purpose logger that the rest of the code base shares. Probe output therefore can't be handled on its own: it can't be switched, filtered or redirected without touching everything else that logs. We want all decoder probe logging, including the download listener, result and decode-event listeners and the progress tracker, to go through a logger dedicated to the probe. The message text and levels should stay as they are.

Right now ProbeDownloadListener2 calls Logger5.getInstance() for every message. It logs cancel and fail at debug, rename or copy success and copy failure at info, and a length mismatch at error. The sibling listeners (ProbeResultListener, HwDecodeProbeListener, SwDecodeProbeListener) and NestedProgressTracker do the same. There is no single point where probe logging can be controlled. I'll route these calls through a probe-specific singleton, DecoderProbeLogger, reached the same way through getInstance() and exposing debug, info and error. That keeps each call site a one-token swap. Tags, message strings and levels stay untouched. The alternative is adding a switch or tag filter inside Logger5, but that would tie a shared utility to one feature, so a separate entry point is cleaner.

The control flow in onSuccess doesn't change. That covers the rename, the fallback copy with its length check, and the delete on mismatch, along with whatever the trailing comment says follows all three paths. I need to grep the rest of the probe package for any remaining Logger5 use so nothing is left mixed. The unshown DecoderProbeLogger has to provide the three methods with the same (tag, message) signature. A test should use a stubbed probe logger and drive onCanceled, onFailed and a size-mismatch onSuccess. It should assert that each expected message arrives at its original level under the "DecoderProbe" tag, and that nothing still reaches Logger5 from these classes.